The remark fragment has several crash and logic problems. Choosing another exam item from the item dialog saves the current form under the wrong entry and does not move to the chosen item. Resolving a picked file's path can crash when the content query returns nothing, or when the data column is missing. An upload that finishes after the user leaves the screen can crash the app. Submitting with the "not applicable" note empty shows the "请填写不适用说明" toast but still sends the request. All four should behave correctly: save to the right item, fail quietly, and block the submit.

In the exam-item dialog callback, onExamItemClick calls fragment.saveCurrentBean(true, position) with the clicked position. As far as I can tell, the second argument names the bean whose edits are being saved. So the user's edits probably land on the item they are switching to, not the one they were editing, and currentAllListBeanID never changes. I'll record the old currentAllListBeanID, set it to the clicked position, then save using the old index. Before settling on this I need to check that saveCurrentBean really treats that argument as "the index being left" and reads currentAllListBeanID as the destination.

The real-path helper calls cursor.moveToFirst() directly. ContentResolver.query can return null, and getColumnIndexOrThrow throws for providers that don't expose MediaStore.Images.Media.DATA. The cursor also isn't closed if something throws. I'll return null right away when the cursor is null, and use getColumnIndex with a negative-index check so a missing column gives null. The read goes in a try with a finally that closes the cursor. Callers probably already have to cope with a null result, since result starts as null. I'll check that they do.

The upload onResponse runs off the main thread and calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() is null and this crashes. I'll capture the activity into a local and skip the adapter update when it is null. Finally, in the submit path, when setCurrentZJType() is 0 and etPointsDeduction is empty, only a toast is shown and the request is still built. A return after the toast fixes that. Tests should cover: switching items saves to the previous index and selects the new one; a null cursor or missing column returns null without throwing; a detached fragment ignores a late upload response; and an empty deduction note under type 0 sends no request.